The course list gets stuck after a failed load. If a load-more fails from a network error, a server error reply or an unparseable response, the page counter stays advanced and the loading indicator never stops, so retrying skips a page. An empty result also never refreshes the list, so a cleared list keeps showing stale courses. Failures should leave the list in a consistent, retryable state.

Right now `onLoadMore` increments `pageIndex` and calls `reloadData`, and its comment claims that `onBusinessError` and `onRequestFailed` step the page back. The callbacks in this request do not do that. The success path adds courses and sends message 17, which `onOtherMessage` uses to hand `courses` to the adapter. It sends that message only when the page is non-empty, so an empty page, probably after `courses` is cleared on refresh, leaves the adapter showing old data. The errmsg branch only shows a message, the `JSONException` branch only prints the stack trace, and the network error callback only dismisses loading and toasts. None of them call `finishLoading(false)` or roll back `pageIndex`, so the load state probably stays active and the next attempt requests the page after the one that failed.

I'll move the message-17 send out of the non-empty check so it always fires. In the errmsg and network-error paths I'll decrement `pageIndex` only when it's above 1, so a failed first page doesn't go below 1, and then call `finishLoading(false)`. The JSON failure path gets `finishLoading(false)` and the `unknown_json` toast. I'm not rolling the page back there, because the server did answer. The `onLoadMore` comment also needs rewording to describe the new behavior. Tests should check that a failed load-more retries the same page, that page 1 never drops to 0, that an empty response updates the adapter, and that loading ends on every failure path.